The hand-written JSON adapters in the geocoding and community envelope packages still use the `unnamed.*` JSON types: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonUtils` and `JsonTypes`. They should use the standard Moshi API from `com.squareup.moshi` instead, so the envelopes build against the same library as the rest of the code. Parsing behaviour must not change. Required keys stay required, a JSON null is still rejected at the point it is read, a missing key is still reported after the object closes, and unknown keys are still skipped.

The viewport adapter extends `JsonAdapter2`, reads through `JsonReader2`, and matches keys with `JsonReaderOptions.of("northeast", "southwest")`. It gets one location adapter from Moshi and uses it for both corners. If a corner decodes to null, it throws `JsonUtils.unexpectedNull` at once. Once the loop ends, it throws `JsonUtils.missingProperty` for any corner it never saw. None of this logic is the problem. The problem is that the types come from an `unnamed` package, while the `Moshi` instance that produces the child adapters should be the real one. I want every adapter on `com.squareup.moshi`.

The direct mapping is simple. `JsonAdapter2` becomes `JsonAdapter` and `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonUtils` becomes `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader). `JsonTypes` becomes `Types`, which the unfollow envelope needs for its `List<String>` type. One alternative is to keep a small local wrapper that carries the old names. I prefer not to: it adds indirection for no benefit and keeps the odd names around. `Util` is Moshi's internal package, but its helpers produce the same error shape that generated adapters throw, so using it keeps the messages consistent. The constructor signature `(moshi: Moshi)` and the `moshi.adapter(type, emptySet(), name)` calls stay exactly as they are.

This is a cross-file change. The same swap applies to the geometry, location and unfollow adapters, and probably to other envelopes too, so I should search the whole project for any remaining `unnamed.` JSON imports. `BuilderFormatter` in the community adapter stays on `unnamed`, because it is not part of this migration. The `toJson` overrides use `JsonWriter`, which now comes from Moshi, and they need a look to confirm the method names still line up. I also need to confirm that the Moshi dependency is declared for this module.

Tests should pin down the behaviour on the new types. A complete viewport should decode into both corners. `"northeast": null` should fail with an unexpected-null error naming northeast. An object that holds only northeast should fail with a missing-property error for southwest. Unknown keys should be skipped. Similar cases belong on the location adapter, where a missing latitude must not default to 0.0, and on the unfollow adapter for `user_ids`.